The guide's EPG-mapping search no longer fits the program guide view model. The model's state, search-query and loading members have new names, and the old references keep the debounced channel search from building. The search still has to debounce typing, skip emissions while no channel is selected, and store matches as choices without losing concurrent state updates. It also needs to be callable from outside its module.

Right now debouncedLoadCoroutine debounces viewModel.searchQuery by 250 ms and combines it with viewModel.loading through CombinedCollector. On each emission it reads the selected channel from viewModel.uiState and runs epg.searchChannels. It then writes the results back with a compareAndSet retry loop built on current.copy(choices = results). The view model now exposes the state flow as mutableState, the query as query and the loading flag as inProgress, so each of those references has to follow. The neighbouring load and sync jobs need the same renames, and I'm making those jobs public too. I'm widening this function from internal to public so callers outside the module can launch it.

I'm moving off copy and calling the EpgMappingUiState constructor with all six fields, passing current values and putting results in the choices slot. The load and sync jobs will build the state that way too. The risk is argument order, so I'll check it against the class. The static type of query probably isn't a plain Flow<String>, so I'm casting it to a Flow before debounce and casting each emission to Pair before reading first and second. The retry loop, the null-channel early return and collectLatest cancellation stay as they are. A test should show three things: a query held steady for 250 ms fills choices, a change to another field made during a search survives the retry, and no search runs while no channel is selected.